When a reward-transactions request fails and the error body is not a JSON object (an HTML error page, plain text, a JSON array, or no body at all), the call throws instead of returning an error result. Such failures should come back as the usual "response code : N - message" error.

Right now the error branch parses the body with `JsonParser.parseString(errorString).asJsonObject` up front, outside the try. That parse can throw: a null or malformed body fails in the parser, and a valid JSON value that is not an object makes `asJsonObject` throw `IllegalStateException`. None of these is inside the try, so the exception escapes and the caller never gets `Result.Error`. The parse also runs even when the status message alone would be enough. The try's `catch (NullPointerException)` is too narrow anyway, because it misses `JsonSyntaxException` and a non-primitive "detail" where `asString` throws.

I'll declare `errorJson` `by lazy`. The parse then happens only on first access, which is inside the try, and is skipped when `response.message` is non-empty. I'll widen the catch to `RuntimeException` so any parse or read failure leaves the status-line message in place. Wrapping only the parse in its own try would work too, but lazy keeps the structure the same. The sibling request classes have the same pattern, so they get the same edit. Tests should cover an HTML body with an empty message, a JSON array body, and a null body. Each should return an error with "response code : N - " and not throw, and an object with "detail" should still produce that text.